Our JSON output breaks when a value's text contains a control character such as a tab or newline. Today only backslashes and double quotes are escaped, so an upload named "a<tab>b.txt" produces invalid JSON. Control characters should be escaped as JSON requires, so clients can parse the output.

When an object isn't a map, collection, number or the like, the serializer quotes its toString through escapeQuotes. That method doubles backslashes first, then puts a backslash before each double quote. Nothing else is escaped, so characters below 0x20 pass through raw, and JSON forbids those inside a string. I'll keep the existing backslash-then-quote order and its comment, which explains why the order matters. Then I'll walk the result char by char and write anything below 0x20 as a \uXXXX escape with four hex digits. I could use short forms like \t or \n, but one uniform rule covers every control character. It also can't collide with the earlier escaping: the backslashes it adds come after doubling, so they aren't doubled again.

Characters at 0x20 and above, including non-ASCII, pass through unchanged, which JSON allows. The comment in the serializer needs updating to match. For the test, uploading "a\tb.txt" should produce a name of "a\u0009b.txt" in the response body. That pins both the escape form and the zero-padded width.